The two scanner screens misbehave around the camera. The QR scan screen keeps the camera open for as long as it exists, even while it is in the background, so other apps cannot open it. It also needs to scan again when the user comes back. On the camera screen, a frame that holds a code with no text should show the "Sorry, 未扫描出数据！" toast and leave the screen open, not fail. A frame that arrives while another is still being decoded should be dropped. The tests should check all of this reliably, without waiting on real time.

Today the scanner tests only cover the happy paths. `cameraScreenReturnsTheScannedCode` feeds a blank frame, sleeps 500 ms in the hope that the background decode has finished, idles the main looper and checks the screen is still open. It then feeds a real code and waits for the screen to finish. That sleep is a guess, not a guarantee. It also says nothing about frames that arrive while a decode is in flight, or about a code that decodes to empty text. In the activity, that empty case shows the toast straight from the decode thread, which probably cannot show a toast at all. The flag that gates new decodes is also reset inside `doInBackground`, so the gating behaviour is hard to reason about. I am moving that reset to `onPreExecute` and posting the toast through `runOnUiThread`, and the test has to pin both.

To make decoding deterministic I am installing a `PausedExecutorService` with `ShadowPausedAsyncTask.overrideExecutor` before the activity is built. Each `runAll()` then runs exactly the queued decode tasks, and its return value gives the count. Feeding the same code frame twice before running the executor should leave exactly one task queued. I assert that the result is 1 and attach a message saying that the second frame is skipped. For the empty-text case I use the new `Frames.emptyQr`, which draws a QR code of an empty string at four pixels per module. I then check `ShadowToast.getTextOfLatestToast()` against the exact text and confirm the screen is not finishing. I am keeping the existing `Stand.until` wait for the final result, because finishing may involve a handler message.

The QR scan screen gets a new test. It builds and sets up `ScanQrActivity`, keeps the first camera, pauses, and asserts that this camera is released. Releasing in `onPause` is better than only in `onDestroy` because a paused activity can sit in the background indefinitely. The edge case is a late `decode_failed` that reaches the handler after the pause. The handler must not try to reuse a camera that has already been released, so the test sends that message and idles the looper to prove nothing breaks.

After resume, `scan.camera` must be a fresh camera that takes frames. The test reads its preview size, feeds a QR frame through the frame helper the test class uses, and checks that tv1 shows "COUPON-2024". This also covers the case where the surface outlives the pause, where `onResume` itself attaches the preview display. The `surfaceDestroyed` callback has to tolerate a missing camera for the same reason.